Deleting songs from an album or from the all-songs batch delete removes their playlist links but leaves each playlist's song count unchanged, so lists show stale counts. Every delete path should lower each affected list's count the way the single-song bottom-sheet delete already does.

Today only BottomSongDialog keeps counts right. It loops over the song's ListAndSong rows one at a time. For each row it decrements the owning PlayList's count when that count is above zero, and it deletes the row so the loop ends. The batch paths in AllSongsViewModel.deleteSongs and ListDetailsViewModel instead delete the links by path in bulk, so the counts drift. Rather than copy that loop into two more places, I'll move it onto AppDatabase as one method that takes a song path. All three callers can share it, and the dialog drops its now-unused imports. The method must run on the disk executor, as the callers already do. The zero guard stays so a count never goes negative.

The album delete in ListDetailsActivity calls notifyDataSetChanged, which loses the playing mark. It should recompute the playing song's new index after the removal, or clear the mark if that song was deleted. A test should batch-delete one of two songs in a list from an album and assert the list's count drops to 1 and the mark stays on the playing song.